The method that returns where a media source's trim ends is named `getSeekPosition`. That name suggests a playback cursor, so callers misread it. In the music trim screen, code compares and stores the trim end through this misleading name. Rename the accessor so its name says what it returns: the trim end in milliseconds, across every source type and caller.

On a `TrimmedAudioSource`, `getSeekPosition` returns `endMs`. On untrimmed sources (`DefaultAudioSource`, `DefaultVideoSource`, `SlideImageSource`) it returns the original duration. So it is really the trim end in milliseconds, not a seek position. In this fragment, the bundle built for the trim handles stores it as `m_AudioEndTime`. Later, a new end time is compared against it to decide whether to create a clipped source with `AudioSourceFactory.clip`. Reading that comparison, a maintainer could think the seek cursor is involved. That is the confusion I want gone.

I'm choosing a plain rename to `getTrimEndMs`, which matches `getTrimStartMs`. Adding a second alias method would leave two names for one value. The rename touches the `MediaPlayer2` interface, every implementation, `FilterInput`'s `TrimFilter`, the fade-out in `FfmpegAudioEditor`, `AudioTimelinePlayView`, `AudioListPlayView`, and the doc comments that mention the old name. Behaviour should not change. A test should pin down that the trim end of an untrimmed source still equals its original duration, and that the end of a clipped source round-trips through the bundle unchanged.